The retail order list adapter (with its button and goods sub-lists) talks to the recycler adapter library through unclear single-letter names: a base class `a_2`, a bind method `a`, `holder.a(...)` for both setting text and finding views, a context field named `a`, and click callbacks `a`/`b`. This makes the row-binding logic hard to read and review, and it no longer lines up with the library's public `CommonAdapter` API that the other adapters are moving to. I want this adapter on that readable API, with every row showing and behaving exactly as it does now.

Right now the class extends `com.zhy.a.a.a_2` and overrides `a(com.zhy.a.a.a.c_2 holder, ArrBean, int)` to bind a row. Inside, `holder.a` is overloaded. The two-argument form sets the order number ("订单号：" plus `getOrder_info_no()`) and the status text, and the one-argument form returns views such as `tv_total_price`, `tv_ingral` and the two nested RecyclerViews. The context is an inherited field also called `a`. The nested button and goods adapters register listeners through `.a(new com.zhy.a.a.b_2.a_2() {...})`, whose callbacks are `a` for a click and `b` for a long click.

The overloading is the real problem. When every call is `a`, the only way to tell whether a line sets text, fetches a view, reads the context or registers a listener is to count arguments and check types. This adapter is one of a batch, and the sibling adapters are moving to `com.zhy.adapter.recyclerview.CommonAdapter` with `convert`, `ViewHolder.setText`/`getView`, `mContext`, `mDatas`, `setOnItemClickListener` and `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick`/`onItemLongClick`. This class should follow the same mapping.

I could hide the names behind local helper methods. That would leave the unclear base type in place and make this adapter differ from its siblings. A direct one-to-one translation to the library's named API is smaller and easier to check. The two-argument `holder.a(id, text)` becomes `setText`, the one-argument form becomes `getView`, the context field becomes `mContext`, the bind override becomes `convert`, and the listener methods become `onItemClick` and `onItemLongClick`, with long clicks still returning false.

The hazard is inside the anonymous listeners. There, `a` can mean either the outer context field or the callback method itself. In the goods listener, `a.startActivity(new Intent(a, ...))` refers to the context and must become `mContext` in both places. `getView` is generic, so assigning it to `TextView` and `RecyclerView` locals should still compile without casts, although that is worth confirming.

Behaviour has to stay identical. A zero `getUser_jf_score()` hides `tv_ingral` and shows only the formatted price. Any other score shows `tv_ingral` and appends "+" and the score. The button strip uses a horizontal `LinearLayoutManager`, and the goods list uses a vertical one. The button handler compares `getStatus_button().get(pos)` keys as exact strings. A goods tap opens `RetailOrderDetailActivity` with the order number under "order_info_id" as `String.valueOf(...)`. The `LogUtils.e` call on the button list size stays as it is.

`OrderButtonAdapter` and `RetailOrderGoodsAdapter` need to expose `setOnItemClickListener` from the same library, so they probably have to move to `CommonAdapter` as well. I still need to check them, along with any other code that calls this adapter's old single-letter members.

For tests, the build has to compile first. Then a bind test should check three things:
- The order id and status texts are set.
- `tv_ingral` is hidden when the score is 0 and visible otherwise, with the matching price text.
- Tapping a goods row starts `RetailOrderDetailActivity` with a String "order_info_id" extra.

A button tap should still route its key to the same listener action as before.